The map info window adapter contains calls whose return values are thrown away: one fetches the property's address and one fetches the marker's id, and neither is used. They add noise and may trigger lint warnings. Remove them without changing how the popup looks or behaves.

In the adapter's info window code, `propertitem.getAddress()` is called on its own line after the view is tagged, and `arg0.getId()` is called after `tvLine2` gets the snippet. Both results are dropped. Nothing in these lines assigns or compares them, so they are dead statements. They are probably left over from debugging or from a plan to show the address that never happened. The popup text comes from the marker title, split at `str[0]`, and from the snippet, not from these calls.

Removing the two statements is enough. I could instead wire the address into a text view, but that would change what the popup shows, which is not what's wanted. One behaviour difference: if `propertitem` could be null, the dropped call would have thrown. I still need to check whether that throw escaped to the caller or was caught the way the later `try` block catches errors. A quick check should confirm the popup still shows the same two lines for a marker with a title and snippet.